The reminder bottom sheet presenter no longer compiles, because many of its calls use names that the helper classes it relies on do not provide. The affected calls cover reading product IDs, the analytics field checks, billing-dialog dismissal, merging rating arrays, dp-to-pixel conversion, JSON decoding and its error type, the design-storage helper, and the sign-in check. The presenter should build again and behave as it did before. Purchase analytics, offer dialogs, template unlocking and review loading must keep working, with no change in what users see.

Right now the presenter calls helpers by names that no longer match their owners. It iterates product IDs with BundleUtils2.getProductIdIterator. It gates analytics fields on BundleUtils2.isCountryLocked, isLanguageLocked, isVersionLocked and isUuidLocked. It tells the billing DialogTarget that a dialog closed in two ways, onDialogClosed and onPaywallDismissed. It merges rating arrays through ContextUtils.mergeJsonArrays, converts dp with DimensionUtils.dpToPx(1.2f, activity), and decodes stored purchase JSON into a JsonDecoder while catching JsonFormatException. It gets its design store from getLoadingDialog and checks sign-in through AnalyticsManager. Because these don't resolve, the presenter fails to build, and that blocks everything around it.

I want to fix this at the call sites and not add compatibility aliases to the helpers. The helpers already have a consistent vocabulary, and this file is the only thing out of step. Shims would keep two names alive for the same behaviour. The cleaner path is to use getProductIds, the isXMissing checks, a single onDismissed, AppUtils2.mergeAndShuffleJsonArrays, DimensionUtils2.dpToPx, Gson with JsonSyntaxException, getAnalyticsHelper, and SignInManager.isSignedInAndEnabled. The comment above the analytics block says the fields are skipped by an "exclusion check". I'll reword it to a "missing-value check" so it matches the new names. The logic does not change: each field is still set only when its check returns false.

Some of these are more than renames, and I need to read them carefully. DimensionUtils2.dpToPx takes the context first and the value second, so I have to swap the arguments and not just change the class. The nearby comment about 1.2 dp truncating through the int cast still holds. The new merge helper's name says it shuffles, so the order of the merged ratings may differ from what mergeJsonArrays produced. That seems acceptable for a review list. The existing fallback to usRatings when the merge is null or empty has to stay. Folding both dismissal callbacks into onDismissed means two paths now reach the same method: the no-instant-offer branch and the festival-offer-flag branch. I should probably check that neither path can fire in the same flow as the other, or I'd get a double notification.

The odd spots need the same attention. getAnalyticsHelper still returns a FilePicker that provides loadExternalDesigns, updateDesign and saveDesignWithPages. Why an analytics-named accessor returns the design store is unclear, but the type and the calls match. unlockTemplates fetches it fresh for each branch, and I'll keep that pattern. The instant offer dialog now gets its bundle through applyUseTemplateStart in place of restoreAnalyticsArgs. I'd like to confirm that this method still consumes the same bundle keys.

For the JSON paths, switching the local type to Gson and catching JsonSyntaxException keeps the fallback the same. A parse failure is printed and leaves the result null. After that the method returns false, or the state methods are skipped. The Throwable catch stays behind it as before. None of these call sites needs further edits, since only this file changes.

For tests, the first bar is a clean build. Beyond that, I'd check a few things. Product ID iteration should still skip null and empty IDs, and an empty product count should skip the loop. Each analytics field should be set only when its missing check returns false. The stroke width for 1.2 dp should match the integer truncation the comment describes. The merged ratings should fall back to the US list when empty. The billing target should receive exactly one onDismissed call when the offer cannot be shown or the festival flag is off. Malformed stored purchase JSON should leave the result null and not throw.